The method on the context that opens external pages is named as if it launched Internet Explorer. In fact it hands the link to whatever browser the system has as its default. The name is misleading to anyone reading or extending the code, and it ties a general concept to one obsolete product.

Please rename it so it describes what it actually does: open a link in the user's browser. Behaviour should not change. The library registration pages and the usage-rules page should still open externally, followed by the same informational message as today.

In RenvotorContext, startIE takes a link, builds a URI from it and passes it to Desktop.getDesktop().browse. That opens the system default browser, which has nothing to do with Internet Explorer. The name is simply wrong. Callers in MenuBild and MeineDatenBild rely on it. MenuBild uses it for each institution's registration page, one branch per Bst.inst value such as DZB, BLISTA, BSVO, WBH and BBH. MeineDatenBild uses it for the usage-rules URL from getLibNutzungsordnungURL.

A plain rename to startBrowser fits this best. I could keep startIE as a deprecated delegate, but it is a public method on a context class that a test subclass overrides. Leaving both names invites someone to override one and call the other. That would quietly bypass the test double. So I rename the base method and the override in TestProgramm together. The override just records the link in geoeffnet instead of opening anything, and it has to track the new signature. Otherwise the @Override annotation stops compiling, which is actually a useful guard. The throws Exception clause, the URI construction and the meldung texts all stay as they are.

I still need to search the whole project for any remaining startIE callers or other subclasses that override it. Those would either fail to compile or, if they lack @Override, silently stop intercepting. Tests that use TestProgramm should keep asserting that triggering registration for an institution, or opening the usage rules, adds the expected link to geoeffnet. That pins down that the renamed hook is the one actually invoked.